The vault data manager quietly treats an unset cache path, or a missing import name, as "nothing in the vault". That hides setup mistakes behind an empty gallery or a failed duplicate check. Vault reads and import checks should rely on the path being configured, so a misconfiguration surfaces as an error rather than a silently empty vault.

Right now `isExist` returns false early when `oldName` or `HidelyProperties.FILE_CACHE_PATH` is null. `readData` does the same kind of thing: it skips building a `File` and leaves `files` null when the path is null, so the method hands back an empty list. Both guards make a missing vault path look exactly like an empty vault. That is the wrong signal, because the app presumably cannot work at all without that path. I would rather have `new File(HidelyProperties.FILE_CACHE_PATH)` fail immediately than keep a defensive branch that hides the real fault.

The `names == null` and `files != null` checks stay. They cover a legitimate case: the directory exists as a path but cannot be listed, or is absent on disk. That case should still read as empty. Before dropping the guards I still need to confirm two things. First, that every entry point sets `FILE_CACHE_PATH` before the data manager is used. Second, that no caller passes a null `oldName` into `isExist`, since a null would now reach the name comparison. The import tests should keep confirming that an imported file is found and listed, with the path configured.